The pie chart setup calls a method on the pie data object by an opaque one-letter name, `h()`. Its purpose is unclear to anyone reading the report code. Every call site should use a descriptive name that says the data's min/max bounds are being computed, so the chart code is readable and easier to maintain.

Wherever a pie chart is built, the report screens create a PieData from a data set and then call `h()` and `g()` on it. After that they set entry label size and color on the chart. The call to `h()` is the step that recomputes the data's min/max values, but nothing in its name says so. The same pattern repeats three times in the chart loading task and once in ReportFragment. The method is probably also declared in the charting classes, which need the matching rename. Behaviour must not change; only the name does.

I'll rename `h()` to `calcMinMax()` at every call site and at its declaration. I'll leave `g()` and the set's `i()` alone for now, since their meaning still needs a look before I name them. Any other callers of `h()` elsewhere in the project also need updating, or the build breaks. A test should check that a PieData built from a set reports the same min/max values after `calcMinMax()` as it did before the rename.